Cloning an ER model from a project creates attributes and copies entity contents through separate helpers that do not record the clone pairs. The cloned attributes and entity contents should go through the shared clone bookkeeping, so each original/clone pair is recorded and details are copied the same way as other cloned elements.

In CloneERModelFromPrjCommand, the attribute clone path builds the alias3 with the counter suffix (for example "CODE_2") and calls attributeFactory.createAttribute. The entity path creates an empty SimpleEREntity and calls cloneContext.copyEntityContents. Those two helpers are separate from CloneMappings, which already records clone pairs and copies details for UML elements. So ER clones are probably not registered, and later lookups from original to clone would miss them. I am adding createAttribute and copyEntityContents to CloneMappings and calling them here. That puts ER elements under the same registerClone and copyDetails path, instead of extending the older helpers with their own bookkeeping.

Edge cases: if the base attribute's owner is the target entity, the attribute is created as a brother after the base. Otherwise it is appended to the owner. A null multiplicity is not copied. While copying entity contents, the base's feature list is snapshotted before iterating. The fields attributeFactory and cloneContext may become unused and need checking. Tests should confirm the pairs are registered and that attribute order, type, primary key flag, alias3, default value and length are kept.